The company domain screen now has a back button and a help button, but its binding class gives activities no typed access to either, so they cannot be wired up. Code also cannot read back the response data it bound earlier. The binding should expose both buttons and let callers get the current response data, matching the census screen's binding.

Right now ActivityCompanyDomainBinding holds the logo, close button, texts, input, next button and icon image. It has only an abstract setResponseData. I will add two @NonNull final fields, backButton as an ImageButton and helpButton as a Button, and assign them in the protected constructor. I am putting the new parameters at the end of the list, after iconImage, rather than grouping them near closeButton or nextButton. The constructor's own comment warns that its order must match the order of the casts from the bindings array in the subclass. Appending keeps every existing argument where it is, so the subclass only needs two extra casts at the end. I am making the same kind of change to ActivityCensusBinding.

I also want a non-abstract getResponseData that returns the bound value, so callers can read it back. The newer bindings keep that value in mResponseData. This getter refers to responseData, so I still need to confirm which field this class really declares. The generated subclass needs a look too: it has to pass the back and help views in the same order, and it has to include their ids in its bindings map. A test should inflate the layout, check that backButton and helpButton are the real views and not null, and check that getResponseData returns exactly what setResponseData stored.